The form-select bottom sheet code passes bare integer literals to Android APIs: 5 and 3 for bottom-sheet states, 1 for the no-title window feature, 16 for the soft-input mode, 0 for a transparent background colour, 1 for the list orientation, and 0 and 8 for view visibility. Readers need comments or memorised values to follow it, and a wrong number would compile without complaint. The literals should be replaced with the framework's named constants and the comments that decode the numbers trimmed, with no change in behaviour. This keeps the sheet's show, hide, keyboard and empty-state logic readable and easier to maintain.

Right now the click listener builds a BottomSheetDialog and drives it entirely with raw ints. Back press calls behavior.setState(5). On open the state is set to 5, and a Handler posts setState(3) after 300 ms so the sheet animates up. The callback dismisses the dialog when newState == 5. The window setup uses requestWindowFeature(1), ColorDrawable(0) and setSoftInputMode(16). The LinearLayoutManager gets orientation 1. In the search listener, the recycler view and the empty-state view switch between setVisibility(0) and setVisibility(8). Several comments exist only to explain what these numbers mean.

Nothing is functionally broken. The problem is readability and fragility, because each magic number depends on a comment or the reader's memory. For example, 1 means FEATURE_NO_TITLE in one call and VERTICAL in another, and that is easy to mix up.

The plan is a mechanical swap to the named constants with the same values. 5 becomes BottomSheetBehavior.STATE_HIDDEN, and 3 becomes STATE_EXPANDED. Window feature 1 becomes Window.FEATURE_NO_TITLE, and orientation 1 becomes LinearLayoutManager.VERTICAL. Colour 0 becomes Color.TRANSPARENT, and 16 becomes WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. For visibility, 0 becomes View.VISIBLE and 8 becomes View.GONE. I will add an import for android.view.WindowManager. Window, View, Color and BottomSheetBehavior are already referenced in the file, so they are probably imported already, but I'll confirm that compiles. I'm not wrapping this in helper methods or enums: the framework constants already carry the meaning, and another layer would hide the direct API calls.

I'll revise the comments so they stop restating numbers. The one about requesting the no-title feature before setContentView stays, because the ordering matters. The soft-input comment keeps its explanation of why adjust-resize is used. The 300 ms comment drops the "(5)" and "(3)" annotations. The explanation of why the callback clears the activity handler's messages stays as it is.

The edge case that matters is checking that every constant really equals the literal it replaces. GONE is 8, not INVISIBLE's 4. VERTICAL is 1. STATE_HIDDEN is 5 and STATE_EXPANDED is 3. SOFT_INPUT_ADJUST_RESIZE is 16. TRANSPARENT is 0. A slip with GONE versus INVISIBLE would quietly change layout, because an INVISIBLE recycler view still takes space and affects the peek-height logic. The setPeekHeight arithmetic using defItemSize and defPeekHeight doesn't change. I'll also scan the rest of the file for other raw setState or setVisibility literals I might miss.

Since behaviour should be identical, tests should pin down the existing behaviour. Opening the sheet should end in the expanded state. Back press or a hidden state should dismiss the dialog and clear formsActivity.handler. A search with no results should make the recycler view GONE and the empty view VISIBLE, and the reverse when there are results. The window should be resized rather than covered when the keyboard opens. An instrumentation or Robolectric test checking these states and visibilities would catch any wrong substitution.